In FenravoRankActivity the private helper names do not describe what the methods do. The method that builds the screen is called onPictureChosen, and the one that fills in the weekly and daily ranking tabs is called clearScreenOrientation. Anyone reading onCreate is misled. The methods should carry names that match their behaviour, with no change to how the screen works.

Right now onCreate reads sub_tab_id into subTabIndex and then calls onPictureChosen. That method applies the system bar style, sets fits-system-windows and padding, and attaches the pager adapter. It then calls clearScreenOrientation before viewPager.setCurrentItem(subTabIndex). clearScreenOrientation does nothing with orientation. It builds the TabInfo list for 113 (last week) and 114 (last day). The names look like leftovers copied between activities. I see the same misleading pair in DailyTopActivity and AutoPlaySettingActivity, and other misleading names in ShowMediaActivity, so I am renaming in all of them, each to what its own method really does.

Here I rename them to initViews and setupTabs. I keep the call order exactly as it is, because the existing comments depend on it. Tabs must be filled after the adapter is attached and before setCurrentItem, since the pager ignores a selection while it has no pages. initViews must run after setContentView and after subTabIndex is read. Both methods are private, so only the call sites inside this class need updating. Nothing should change in behaviour. A test only needs to confirm that the activity opens on the sub_tab_id tab with both tabs present.